Several view lookups in the adapters and activities cast the result of findViewById or inflate to View, or cast a list element to the type it already has. These casts do nothing and trigger redundant-cast warnings. Remove them so the code reads cleanly and lint output stays useful.

In HomeGridViewdapter's getView, the holder fields view_top, view_center and view_bottom are filled with findViewById results that are explicitly cast to View. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It is just noise that the IDE and lint flag. The same pattern appears in CouponActivityAdapter, HomeActivity, Tabbar, TimeSelectActivity and AutoImageLunboView, so I am fixing it everywhere it occurs and not only in this file. Tabbar even has a double (View) cast.

I keep the casts to ImageView and TextView that narrow the type from View, because the code needs them. I only drop casts whose target is the expression's own type. The ImageView cast on listIndView.get(n) goes too, which is probably because that list is already typed as ImageView. Behaviour does not change, so no new test is needed. Building cleanly, with the redundant-cast warnings gone, is the check.